The attribute compatibility check in the world events diagnostic command misreports legacy support. Its probe for "generic.max_health" never looks up that key, so servers that still register the legacy attribute names appear not to. The report should check the real legacy key name.

Right now testAttribute lowercases the name and also turns every dot into an underscore before building a minecraft-namespaced key. The bare probe "max_health" has no dots, so the rewrite does nothing there. The legacy probe "generic.max_health" becomes minecraft:generic_max_health, which is neither the legacy key nor the modern one. So hasLegacyAttr probably comes out false on every server. Dots are allowed in a key path, so the rewrite does nothing useful. I don't want a special-case mapping table. The simplest fix is to stop replacing dots and keep only the lowercasing.

The catch-all exception handling stays. Any name that makes an invalid key still counts as not found. I also need to update the javadoc and the comment at the call site, since both describe the underscore mapping. A test should pin down that the legacy probe looks up minecraft:generic.max_health exactly. It should pass only where the registry has that entry, while "max_health" still resolves on a 26.1-style registry.